The click handler for result rows, along with several neighbouring classes, is full of statements whose results are thrown away. Examples are calls to Objects.toString, getString on the cancel and uninstall labels, and view getId calls. They compute values nobody uses, and they make readers wonder whether something depends on them. Strip this dead computation so the code says only what it does. Behaviour must not change: the dialogs, the deletion results and the recorded selection stay exactly as they are.

In ResultItemClickListener the onClick path calls Objects.toString on item.classify and later on adapter.selectedView. It fetches R.string.more_label_cancel and R.string.more_label_uninstall through context.getString and ignores the strings. It also calls v.getId() and view.getId() right after setting adapter.selectedView, selectedPosition and selectedPackage. None of these results is assigned or passed anywhere, and Objects.toString, getString and getId have no side effects that the handler relies on. So they can be deleted outright, and then the java.util.Objects import has no users and goes too. The lines around them stay as they are: the StringBuffer that builds the classification, the adapter and item field reads, and the deleteFile branch that sets item.isDeleted.

The same cleanup applies across the package: discarded size() calls in ScanResultAdapter, unused getIntExtra/getBooleanExtra reads and e.getMessage() in PuffScanBaseActivity, and throwaway String constructions in UploadRequestBuilder. For each one I check the call has no side effect before deleting it. The one exception I find is context.getFilesDir() in readManifest. It creates the files directory when it is missing, so I keep the bare call with a comment rather than removing it. A test should pin down that tapping each item type still records the same selectedView, selectedPosition and selectedPackage, and that isDeleted still matches what deleteFile returns.